Several screens, including the send-file progress observer, toggle view visibility by passing the raw integers 0 and 8 to setVisibility. Readers need a comment to decode them. Visibility calls should name the Android View constants directly, so the code reads clearly and stays consistent across classes.

In SendFileStateObserver, case 0 casts obj to Boolean and shows or hides the secondary FrameLayout of the pending WorkHolder. Boolean.TRUE.equals treats null as false. The two branches call setVisibility(0) and setVisibility(8), and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is only readability: the numbers are magic values that depend on a comment to be understood. The fix is to use View.VISIBLE and View.GONE. That means adding the android.view.View import here, because the file imports FrameLayout but not View, and cutting the comment down to its note about null.

The constants have the same values, so behaviour does not change. The null case still hides the view. I make the same substitution in the other adapters, observers and listeners that use the raw literals. Where a file lacks the import I add it, and in PushToggleListener and ForecastVisibilityHandler, where a comment explains the numbers, I remove that part. A test can check that true gives VISIBLE, and that false and null both give GONE.